The test suites each carry their own copy of the same setup. Every test that needs it starts a stub API server on a free port, points the app's API base URL at it and rebuilds the API client. Many also switch ButterKnife click handling back on and reset private statics through reflection. These copies have begun to drift: the click re-enable lives inside a call-service test, and other test classes borrow it from there. I want one shared place for this setup so every suite prepares the app the same way and new tests can't miss a step.

Today MainScreenSupport, LoginTestBase, ApiFactoryTest and BalanceActivityTest each start ApiServer on port 0, set the "api.base.url" system property and call ApiFactory.recreate(), mostly line for line the same. The DebouncingOnClickListener "enabled" reset is written several times: through a private reset helper, inline in startServer and signUp, and as CallServiceTest.enableClicks, which DialerActivityTest and CurrentCallActivityTest import from an unrelated test. The cause is the same in every copy. ButterKnife turns clicks off until a posted runnable runs, and a test that ends first leaves them off for the next one. TestSupport already holds shared test state such as the database reset, so I'll move all of this there.

I'll add startServer, which also re-enables clicks so no server-backed test can forget to, plus enableClicks and a general setStatic for the reflective resets of Helper.sLastClick and Appodeal.sAdTypes. BalanceActivityTest.signUp gets a URL that the caller passes in, so it keeps its own property/recreate lines and only uses enableClicks. Setup order changes slightly: LoginTestBase used to reset clicks after saving the auth device and now resets them first, which should not matter. The existing suites are the check. Login, dialer and current-call click tests should still pass when run together.